In the "my groups" list, a pull-to-refresh resets the page counter right away, before the request comes back. If the refresh fails, the list still holds the old pages but the counter says page 1. The next load-more then fetches the wrong page. The counter should change only when a refresh actually returns data or comes back empty.

Right now the refresh branch sets mPageNum to 1 as soon as the request starts, then calls getMyGroupDatas(1, new RefreshCallback()). The adapter keeps whatever it showed until the callback replaces it. If the refresh fails, or is probably dropped before it finishes, the list and the counter disagree. The next load-more would ask for page 2 on top of a list that may already go past it, which duplicates or skips items. The counter should follow what is on screen, not what was requested.

So I'll move the reset into RefreshCallback: set it in onSuccess next to replaceAll, and in onEmpty next to showEmpty, since both replace what is on screen. An error path should leave the counter alone. The refresh request itself still hard-codes page 1, so nothing else changes. A test should check that a failed refresh after loading extra pages keeps mPageNum where it was, and that a successful or empty refresh resets it to 1.